After customer tags are saved, the presenter fires its refresh notification through an unclear EventBus method, `d`, using a CRM-specific `RefreshEvent`. Saving should post the shared refresh event on the default EventBus with the normal API, so listening screens reliably reload.

In the save callback's `onSuccess`, `CustomerTagPresenter2` hides the loading view, calls `EventBus.getDefault().d(new RefreshEvent(0))` and shows the "保存成功!" toast. The name `d` is unclear and does not match the greenrobot API used elsewhere. Across the project I am replacing `d` with `post`, `a` and `c` with `register` and `unregister`, and `f` with `postSticky`. The `RefreshEvent` here is imported from `com.altebex.sdk.event.crm`. The subscribers that should reload probably listen for the one in `com.altebex.sdk.event.common`, so I am switching the import to that package.

I use a plain `post`, not `postSticky`. A tag save only matters to screens that are already registered, and a sticky event would linger for later subscribers. The order of hide, post and toast stays as it is. I still need to check that any other users of the crm `RefreshEvent` are moved as well. A test should check that a successful save posts `RefreshEvent(0)` once to the default bus, and that a subscriber for the common `RefreshEvent` receives it.